In the photo viewer's share dialog, the third option's handler and its comment call the action "send", and a counter field is called `retryCount`. Both names mislead about what the code does. Names and comments should match the real behaviour so the code is easier to follow and maintain.

Right now `onClick` maps dialog positions 0, 1 and 2 to posting, tweeting and `ViewPhotoActivity.sendPhotoBitmap`. Any other position does nothing. That method first checks `photoBitmap`. If it is null, it shows the `wait_photo_load` toast. Otherwise it goes on with the action, which I read as a save rather than a send, though the label in `share_photo_commands` still needs a look to confirm. In the same activity, the int field named `retryCount` is reset to 0 next to `alreadyLiked`. It probably tracks likes, not retries.

I'll rename the method to say "save" and the field to say "like". I'll also fix the comment on the listener. I won't restructure the dispatch or the null check, because only the meaning of the names is wrong. Every caller and use of the old names has to follow, and the compiler will catch any I miss. A test should pin down that choosing position 2 with no bitmap loaded still shows the wait toast, that a loaded bitmap reaches the save path, and that unknown positions still do nothing.